Double-tapping a page in an article does nothing today, and neither does a confirmed single tap. The collection view only hands scrolls, flings and plain clicks down to the views under the finger. Readers expect a double tap on a page, for example a PDF page in a scrolling view, to zoom in on the spot they tapped, and a second double tap to zoom back out. The views under the finger should get double taps and confirmed single taps, innermost first, until one of them takes it. Plain clicks should keep working as they do now.

Today CollectionView sends gestures on through a single OnGestureListener. In onDown it clears _listeners, walks the page under the finger with collectListeners to gather every HasOnGestureListener or OnGestureListener view, reverses the list so the innermost comes first, and forwards down, scroll and fling events to them. A plain tap goes elsewhere: findClickable looks for the innermost clickable view and calls performClick on it. Nothing carries a double tap or a confirmed single tap. The listener is an anonymous OnGestureListener, and DpsGestureDetector forwards only what that interface declares. So even a view that wants a double tap, such as ScrollView2D zooming, never receives one.

To fix this, the view tree needs a way to mark views that take taps, and CollectionView needs to collect them beside the gesture listeners. Android already defines GestureDetector.OnDoubleTapListener, so I'll reuse it. A small HasOnDoubleTapListener interface lets a view hand over its listener, in the same way HasOnGestureListener does. I'll keep a second list, _tapListeners, rather than mixing these into _listeners. The two roles are independent: a view can take part in scrolls without caring about taps, or the reverse. collectListeners checks for HasOnDoubleTapListener separately, before the gesture checks, so one view can offer both. onDown clears _tapListeners and reverses it along with _listeners, which keeps the innermost-first order.

Dispatch differs from scrolling, where each listener takes a share of the move. A tap is not split, so onSingleTapConfirmed and onDoubleTap go down the list and stop at the first listener that returns true. If none does, they return false. To override these callbacks, the collection view's listener becomes an OnGestureListener.SimpleOnGestureListener. I still need to check that this class implements OnDoubleTapListener. DpsGestureDetector has to forward onSingleTapConfirmed and onDoubleTap to its listener when that listener is an OnDoubleTapListener, and return false otherwise. Detectors wrapping plain listeners then keep working. ScrollView2D becomes the first view to implement the interface: its double-tap listener zooms to DOUBLE_TAP_ZOOM around the tapped point, or back to 1.

Some edge cases need care. onSingleTapUp still clicks through findClickable, so a tap on a clickable view inside a zoomable one will probably both click and, later, confirm a single tap. That is acceptable as long as ScrollView2D's listener does not claim single taps. If there is no page in view, both lists stay empty and the taps fall through with false. Since onDown rebuilds the list, the double tap goes to whatever was under the finger at the last down event. I should also confirm the underlying detector reports double taps at all, which depends on its double-tap listener being set.

Tests should pin down a few behaviours. A double tap on a page inside a ScrollView2D changes getZoom from 1 to DOUBLE_TAP_ZOOM, and a second double tap brings it back to 1. The tapped point should stay roughly over the same content. A single tap on a clickable element still performs its click. The article screen test, which taps page coordinates through the Screen helper, is probably the right place for this.